SubmitAction and its sibling classes take their coroutine scope as an opaque type named uv and return pa2.a from their invoke methods. Nobody reading the code can tell what these mean. The scope parameter and the return value should use the real Kotlin coroutine-scope and Unit types. That makes the code readable and type-checked against the library it actually uses.

Right now SubmitAction stores its scope as a uv field, takes uv as its first constructor argument, and ends a() with return pa2.a. Whatever uv and pa2 are, they probably wrap or alias kotlinx.coroutines.CoroutineScope and kotlin.Unit. That guess rests on how the scope is used (launching the connect/pair/install steps) and on a() being a Lambda0 that returns a unit value. Keeping these unclear names leaks them into every caller. It also hides which library contract the code depends on.

I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope, retype the field and constructor parameter, and return Unit.INSTANCE. I will do the rename everywhere rather than only in this class, because SetupScreenContent's mode-1 path builds SubmitAction with its own scope field, and the types must line up. PickedApkHandler, InstallApkAction, DownloadApkAction and PushAnywayButtonContent get the same treatment. Anything that passes a scope into ApkTransfer or the view model still needs a look. Behaviour should not change. A test should check that the submit button still runs the connect, pair and install flow, resets syncState, and that a() returns Unit.